Several screens fetch strings, dialog text and icons by raw numeric resource IDs rather than by resource name. These numbers are assigned at build time and can change whenever resources are added, removed or renamed, so a screen could silently show the wrong label, the wrong dialog text or the wrong icon, or crash if the ID no longer exists. Every such lookup should refer to its resource by name, so it always resolves to the intended text or image and is readable to maintainers.

In PrimaryScreenStateImpl the composable reads its labels through StringResources_androidKt.stringResource with bare integers: 2131886666 and 2131886447 near the top, 2131886446 for the recording label, and context.getString with 2131886755, 2131886641 and 2131886319 when it builds the AlertHelper dialog. Nothing ties these numbers to a resource. When the resource table is regenerated, an ID can end up pointing at an unrelated string. Readers also can't tell what text is meant. Some local names don't obviously match their text, such as languageSelectionLabel, so a name would help.

The fix is to use the generated R class by name: R.string.permission_for_audio, R.string.live_type_hint, R.string.live_translation_title, R.string.text_copy_alert_msg, R.string.ok_capt and R.string.go_to_settings, with an import of com.zoho.translate.R. I'd rather do this than keep the numbers behind a hand-written constants holder, because R is regenerated on every build and stays correct by itself. A hand-kept table would bring back the same drift. The hard part is matching each number to the right name against the current resource table. A wrong match still compiles and simply shows different text, so I check each one, including the shared IDs such as 2131886641 for ok_capt and 2131886319 for go_to_settings.

The same pattern shows up in the other translation, conversation and language-selector screens. That includes a drawable for the dropdown arrow, R.drawable.expand_more_24px, so those get the same treatment. A test should check that the copy-alert dialog shows the text_copy_alert_msg title with the ok_capt and go_to_settings buttons. It should also check that the live-translation labels match their named resources.